Today's step total in the local database grows faster than the user actually walks. Each periodic save seems to add sensor growth that the running count already includes, so totals are inflated. Today's saved count should be the steps from earlier runs plus the steps counted in this run, with nothing counted twice.

When the service updates today's row, it reads the stored total-since-boot (tempRecord) and, if the current sensor total allSteps is higher and tempRecord is not 0, adds allSteps − tempRecord to tempStep. The problem is that tempStep probably already includes the steps taken during this run, since it appears to come from currentStep. So everything walked since the run started is counted twice, and the overcount grows with every save. The only gap the running count cannot know about is the growth between the last stored total and this run's first sensor reading. So the delta should be taken from that first reading, initialSensorSteps, and not from the live allSteps. I also reword the comments on the insert branch and on the addition so they describe this.

The guards stay the same: a stored 0, or a stored total above the first reading (as after a reboot), adds nothing. I still need to confirm that initialSensorSteps is set on the first sensor event before any save can run, and that it is reset on restart. If it stays 0, the guard simply adds nothing. A test should cover two cases. In the first, the stored total is 8000, the first reading is 8050 and tempStep is 300, which gives 350. In the second, readings rise after startup, and repeated saves must not grow the total beyond currentStep plus that one startup gap.